When the broadcaster is live in her own show and a relay IP list arrives, the room handles it as if a watched room had been opened. That path breaks because she watches no one's room. Her show should accept the relay list and set up its relay handling instead.

When a relay list arrives, RoomActivity stores it on mobileRoom and takes the first entry as the transit IP. It then writes that IP into AppHolder.intentRoom without a check. During her own broadcast there is probably no intentRoom, since she did not enter by opening someone's room, so that call dereferences null. Further on, the anchor LED code has an else branch that reads user.getLed(), and user may also be missing in anchor mode. The fix I want is small: guard the intentRoom write with a null check and turn the bare else into else-if user != null. I prefer that to inventing a placeholder intent room, because a placeholder would hide state that really is absent.

For the test, I open a broadcast and go live. I feed BaseSocket.onTransitIP a GB2312 relay XML, idle the main looper, and assert that transIpManager is set. That pins down that the list is handled as the show's relay and does not crash.